The coupler behaves differently depending on call order and leaves state behind on shutdown. If the service broker is supplied before initialization, the per-device services stay bound to no storage array facade and never get the one created later. Shutdown keeps a monitor that has already stopped, so a later createMonitor hands back that dead instance. Shutdown also leaves the DDC auto-save manager running. Services should work whichever of the two setup calls comes first, and shutdown should leave nothing running or stale.

Today initialization() creates the StorageArrayFacade and, if m_ServiceBroker is already set, only calls setServiceBroker on the facade. initializeServices binds each service through defineService to whatever m_StorageArrayFacade holds at that moment. When the broker comes first, that is null, and nothing rebinds the services afterwards. The comments even describe the two orders as equivalent, which they are not. The simplest fix is to have initialization() call initializeServices(m_ServiceBroker) again instead of only setting the broker. That re-attaches the broker to the facade and re-registers the services with the real facade, all in one place. Copying the defineService calls into initialization() would duplicate the service list. I still need to check that defining the same service names a second time replaces the old entries and does not fail. I also need to check whether initializeServices has an early guard that would make the second call do nothing.

In shutdown(), m_SAStatusMonitor is cleared only inside the isRunning branch. A monitor that stopped on its own stays cached, and createMonitor returns it because it only creates a new one when the field is null. Clearing the field in every case fixes this, and the comment in createMonitor should say the monitor is reused until shutdown clears it. m_DdcAutoSaveManager is probably started elsewhere and never stopped. I will stop it and null it before the facade is shut down, so it no longer uses a closed facade.

Tests should cover both call orders and check that the services receive a non-null facade. They should also check that createMonitor builds a new monitor after shutting down with a stopped one, and that shutdown stops the auto-save manager.